After a navigation goes through an interstitial or app-open ad, FullscreenAdLauncher keeps its pending navigation. When the splash later gets its ads config reply, that stale intent can start again and open a screen nobody asked for. The screen tests hide this by clearing the static state before every launch. The app itself should not replay a navigation that an ad has already taken over, so the tests can launch the app plainly.

Today the tests start the app through Screens.launch, which nulls FullscreenAdLauncher.pendingIntent and resets finishOnProceed before calling app.launch(). Its comment gives the reason. The tests share one process, a navigation through an interstitial leaves pendingIntent set, and the splash's config reply in AdsConfigLoader would start it again. That reply currently sends a broadcast with AdManager.activityTag, which probably ends in proceedToNext. The real problem is in production code. showAdOfType hands the intent to the ad classes without clearing pendingIntent. The app-open branch clears finishOnProceed but leaves pendingIntent. A real user session could hit the same replay, so the fix belongs at those handoff points, not in a test helper.

I'll clear pendingIntent and finishOnProceed at the top of showAdOfType, and also clear pendingIntent in the app-open branch next to the existing finishOnProceed reset. I'll update its comment to cover both. In both the onSuccess and onFailure paths of AdsConfigLoader, I'll call FullscreenAdLauncher.proceedToNext() directly instead of broadcasting. onFailure still initialises Unity first, and its comment should now mention proceedToNext. With that, the reset helper has no reason to exist. I'll delete it, drop its FullscreenAdLauncher import, and switch open() and every test to app.launch(), removing the static launch imports. The tests should pin down that a fresh launch after an interstitial-driven navigation still lands on TermsOfUseActivity and replays nothing, even without any manual reset.